The rpm unit preference configures its list through opaque field writes (f0, g0, e) and a one-letter method (K). Its intent can't be read from the code. The preference should be set up through the standard list-preference API, as the other list preferences now are, without changing its behaviour.

RpmPreference.onPreferenceCreated currently assigns a single four-label array to both p.f0 and p.g0. It calls p.K with the title resource 2131953061 and stores a PreferenceActionHandler of kind 1 in p.e. Going by the comment, f0 and g0 are entries and entry values, K is the title setter, and e is the change listener. None of that can be confirmed from the names alone.

I'll use setEntries, setEntryValues, setTitle and setOnPreferenceChangeListener, matching the sibling preferences such as CylinderCountPreference and FixedOptionsPreference. To keep entries and values as one array, as the comment says, I pass getEntries() back into setEntryValues rather than building a second array. The call to super.onPreferenceCreated still comes last, so the options exist before the base handling runs. A test should check that entries and values are identical, that the title matches, and that choosing "r/min" still reaches the kind-1 handler that updates Units.rpmUnit.unit.